The rule that turns an instruction offset into a label (the method's formatted name at offset 0, otherwise the name followed by the offset) is copied in the coverage tester and the output generator. Both must always agree, so the rule should be defined once and shared.

Right now CoverageTester computes each label inline as the formatted name when the offset is 0, or the name with the offset appended otherwise. OutputGenerator has a private labelAt that applies the same rule to the method being written. The coverage check only works if its wanted labels match the ones the generator emits, so two hand-kept copies are fragile. A small change to one, such as a separator, would make coverage quietly report misses. I'll give PDSMethod a getLabel(offset) method, since the formatted name already lives there. Both callers then use it, and labelAt goes away. I prefer this to making labelAt public, because that helper is bound to the generator's current method.

In the tester, the local name variable then serves only the filter comparison, so I'll inline it. The offset-0 case must still produce the bare name, because method entry labels depend on it. A test should check getLabel at offset 0 and at a nonzero offset. It should also check that the tester's wanted labels match the generator's labels, including branch targets.